The data-binding mapper test pairs `DetailHeaderBindingImpl` with `R.layout.detail_tip_type_item`, which looks like the wrong layout, so the check may not be testing the detail header mapping at all. The test should map the detail header binding against the detail header layout, so that this mapping is actually covered.

In `appMapperBindsKnownLayoutsAndSkipsOthers`, each row of the `bound` table pairs a layout id with the binding class the app mapper is expected to return for it. For the detail header row, the test currently passes `R.layout.detail_tip_type_item` and expects `DetailHeaderBindingImpl`. That id probably doesn't correspond to the header layout, so the row asserts a pairing that is either wrong or passes only by accident.

I'll point that row at the detail header layout itself. The detail module probably exposes it through `DetailResources.Layouts.detail_header`, and referring to it there ties the test to the id that module actually uses. The alternative of guessing a different `R.layout` name would be more fragile. This means importing `com.pelneren.moss.business.detail.impl.DetailResources`. I still need to check that the constant is accessible from the test and matches the id the mapper switches on. The other rows stay as they are. The test should pin down that this header id resolves to `DetailHeaderBindingImpl`.